The sort-option listeners and the pull-to-refresh listener on the task-execute display screen refer to the activity's shown list and sort-state flags by different names. They should all use one shared set of fields, so that a pull-down refresh reloads the order the user picked.

Today the "点赞最多" listener clears `executeList`, resets `firstLoad` and `lastId`, and sets `sortBySupport` true with the other `sortBy*` flags false. It then calls `loadExecutes("down", "", null, "2")`. The refresh listener reads its list as `taskExecutes`, and another likes listener uses names such as `isTabTwoSelected` and `overlayText`. Each listener names the list and flags its own way, so a refresh can't be trusted to see the order a tap chose. I am settling on `displayedExecutes` for the shown list and `isOrderTime2`, `isOrderDefault`, `isOrderSupport`, `isOrderShare` and `isOrderLike` for the flags.

I am renaming the references and not adding aliases, because aliases would leave two copies of the same state to drift apart. Each old flag maps one-to-one: `sortByTime` becomes `isOrderTime2`, even though that name is unclear. The `loadExecutes` arguments stay the same. Every sort listener and the refresh listener need the same change, and the activity's declarations probably need a look too. A test should tap this option, then pull down, and check that the list is cleared and `loadExecutes("down", "", null, "2")` is requested again.